The changes manager no longer builds against the updated base manager and listener contract. The base class now expects the event type to be supplied through a method, and a listener's subscriptions may be null. Dispatching a change must not crash for such listeners.

MPChangesManager supplies its event class to MPManager by overriding a Kotlin property, classOfT, with a getter returning MPManager.DefaultEmptyEvents::class.java. The base class now probably declares this as an abstract getClassOfT() method rather than a property, so the property override no longer matches anything. I am overriding the method directly with the same return value. I'm not keeping a property that happens to have a matching getter name, because that is less clear and may not be accepted as an override of a plain method.

In the loop that collects interested listeners, each impChangesListener's subscribed collection is iterated and every entry is checked with isIntersectingWith(change). Under the updated contract, subscribed can probably be null. Iterating it as it stands would throw. Wrapping it with orEmpty() treats a null subscription set as "subscribed to nothing", so that listener is skipped instead of breaking the notification for everyone else. The rest of the loop, including the synchronization on listeners, stays as it is. A test should register one listener with null subscriptions next to one with a matching change, and check that only the second is returned and that nothing throws.